Calls to VMOMI.send in the session manager, and in similar places elsewhere, rely on the compiler to work out their generic result and server-result types. That inference is probably fragile or failing in our build. These calls should compile reliably and behave exactly as they do today.

In currentSession and the loginExtensionByCertificate path, VMOMI.send gets an OpId child, a method reference or lambda that calls the vim session manager, a success mapper that turns the vim session into our own UserSession, and an error handler. Javac has to infer two type parameters from lambdas and method references, and send appears to have several overloads. Our UserSession and com.vmware.vim.binding.vim.UserSession also share a simple name. This is probably where inference becomes ambiguous or lands on the wrong type.

I could add casts on the lambdas or pull them out into typed locals. Explicit type witnesses are smaller, though, and they state the intent right at the call. Here that means our UserSession as the result and the fully qualified vim binding UserSession as the server type. Nothing at runtime changes. The same fix goes on every other send call across the integrity, task and vim code. A clean compile is the main check, and the existing session tests should still pass unchanged.